On the favourites screen, adding an item to the cart reports its result through the view's delete-failure callback. This makes the code misleading and easy to break. The add-to-cart result should arrive through a callback that plainly means "buy result". The delete parameter should be named for what it carries, the goods ids.

In MineCollectPresenter, the addToCart success branch calls view.onDeleteFailed(baseInfo). The activity implements that method by toasting the message. So the user sees the right toast, but the contract says "delete failed" when it is really the buy outcome. Anyone who later changes the delete-failure handling would quietly break the add-to-cart feedback. I'll rename the contract method to onBuyResult and call it from the addToCart success path. The activity needs the same rename, and its comment should describe the cart result. The toast behaviour can stay as it is.

I'm choosing a rename over adding a second callback. Nothing else in the presenter appears to use onDeleteFailed, and delete errors already have onDeleteError. I also rename deleteItems' parameter from fav_id to goodsIds, since that is what the model request takes; it is still passed through unchanged. A test should check that a successful add-to-cart reaches onBuyResult with the returned BaseInfo.